The download service reports failed API responses through a toast helper that lives in a general JSON-handling class in the `common` package. That placement is confusing, because the toast call has nothing to do with JSON parsing. The helper has moved to the shared UI-utilities home, and every caller needs to follow it. After the change, `DownloadEngineService` should use the helper from its new location and import nothing from the old class. The behaviour should stay the same: the same toast, the same context, the same short duration.

Right now `DownloadEngineService` imports `common.Handler_Json` for one purpose: to call `showResponseToast(response, context, Toast.LENGTH_SHORT)` whenever a server response is unusable. That happens in four places. One is the PDF download path, where the body is null or the status is false. Another is the same path when the HTTP call itself is not successful. The last two are the video-course and past-class download paths, where the branch also resets the progress layouts and shows `iv_download` again before the toast. Each of those branches dismisses `progress_dialog` before calling the helper.

The helper is being consolidated under `app.transition.FragmentEffectUtils` with the same signature. So the smallest correct edit is to switch the import and qualify those four calls with the new class. The surrounding view-state resets and dialog dismissals stay as they are. I could keep a forwarding method on `Handler_Json`, but that would leave two names for one thing. The other callers touched alongside, such as `BoughtLiveCourse`, are also being moved onto clearer targets like `ApiServiceFactory.createService`, so a direct switch matches that effort.

I still need to check that `FragmentEffectUtils.showResponseToast` accepts the same response type used here. I also need to confirm that no other reference to `Handler_Json` remains in this file and that the import is unused afterwards. A test should drive each failure branch: a null body, a false status, and a non-successful HTTP response. It should assert that the progress dialog is dismissed, that a short toast carrying the response message appears, and that in the video and past-class cases the download icon is visible again.